Screen-size call sites still cast the screen width to int by hand, as if the value could be fractional. In the share-history image sizing and elsewhere, this clutters the layout math and suggests a conversion that probably no longer happens. The sizing code should read plainly while keeping every computed width, height and position unchanged.

Today the share-history adapter sizes each thumbnail from the screen width. It subtracts twice `homeImageMargin`, then `listViewPadding` and `imageInterval`, and divides by 3. The height is set to `imageWidth * 11 / 14`. The screen width is wrapped in an `(int)` cast first. `ScreenUtils.getScreenWidth()` now probably returns an int, in which case the cast does nothing except hint at a float-to-int conversion that no longer exists. Dropping it leaves the arithmetic in plain integer math, and the result stays the same, since the old cast already truncated before the subtraction. I could keep the casts as harmless, but they mislead anyone reading the layout math.

The same cleanup belongs everywhere the width or height getter is cast: `OneBigPicViewHolder`, `NewsThreeImageAdapter`, the default in `AppPrefs.getFloatWindowX`, and the edge-snapping in `FloatWindowView`. In `FloatWindowView` I also drop the `dx`/`dy` aliases, which only copied `toRight`, `toBottom`, `toLeft` and `toTop`. I still need to confirm the getters' return types in `ScreenUtils`. A test should fix the thumbnail width and the 11/14 height for a known screen width, so any change in rounding shows up.